Every screen reaches the customer DAO through a method on the database class called mCustomerDao(). The m prefix is this codebase's convention for member fields, so on a method name it misleads: call sites read as if they touch a field. It also doesn't match Room's usual style, where DAO accessors are named like customerDao(). The accessor should take a normal method name, and every caller across the activities should use it. The observing and inserting that each screen does must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Today each activity gets its data by calling AppDatabase.getAppDatabase(mContext).mCustomerDao() and then a query or insert. In this screen those are getCustomerDetail, getSnagPoint, getPoints, insertCustomerDetail, insertSnagPoint and insertPointList. Calls through the same accessor appear in the payment, projects, refer-friend and add-snag screens. The prefix is what the code uses for instance fields such as mCustomerDetail, mSnagPoint and mPoints. On a method it makes call sites harder to read, and it probably came from naming the accessor after a field. Renaming the abstract method on the database class to customerDao() fixes that at the source.

I considered keeping the old name as a deprecated alias that delegates to the new one, so call sites could migrate gradually. Room generates the implementation for abstract DAO accessors, and a second accessor only adds noise. The callers are few and easy to find, so a clean rename across every call site is simpler. Because mCustomerDao() goes away, any caller I miss fails to compile, which catches mistakes. The database class itself also needs a look, along with any repository, service or test that might call the accessor. This screen is one of several.

The surrounding logic stays as it is. The removeObservers calls before re-querying are unchanged. So are the LiveData fields that are reassigned and then observed, and the AsyncTask doInBackground inserts. Only the accessor name in each chain changes. There is no runtime behaviour to pin down beyond the build succeeding. If there are DAO or database tests, they should call customerDao() and confirm the same queries and inserts still work. Observers on these screens should still receive rows after an insert.